The lucky-wheel screen no longer builds against the reworked coin helpers. It still calls old names for the coin balance, the empty-message check, the shared-preferences accessor and the remaining-turns count. It also imports a wheel disposable type and an event bus that are no longer there, and it opens the daily-limit guide from a view id the screen probably no longer uses. The screen should compile and behave as before: the balance label shows the current total, the limit guide opens from the coin-to-cash entry, and preference updates keep the views in step.

The fragment reads the balance through CreditManager.getCoinBalance(), and it checks empty server messages with ActivityLauncher.isEmpty. It reaches shared preferences through Prefs.getPreferences() and asks the model for getRemainCount(). All of these names are from before the coin helpers were reworked. The repository now exposes getRemainingCount(), computed as the maximum minus the current count. CreditManager is used through its instance, with a total and wheel counters. ActivityLauncher now offers isNullOrEmpty, which is a TextUtils.isEmpty check, and a showToast that takes a resource id, which the empty-message branch already calls. So the fragment fails to compile because of renames. Nothing is wrong with its logic.

The fix is to point each call at the current name, not to add shims with the old names. Old-name wrappers would keep two ways to read the same value alive. The presenter has already moved to CreditManager.instance and isNullOrEmpty, and the fragment should match it. For the balance label I read CreditManager.instance.total, the same value that CoinRewardRepository.updateTotal writes. That keeps the label consistent with what the reward flow stores.

The wheel subscription is typed as WheelDisposable, and that class is gone. I import io.reactivex's Disposable under the alias WheelDisposable. The flowableWheel field and its dispose() call in clearAll then stay untouched, and I avoid renaming every use. The repository already uses io.reactivex disposables, so this is the library the project relies on. I still need to check that whatever assigns flowableWheel really returns an rx Disposable.

onDestroyView unregisters the fragment from EventBus, but the EventBus import no longer resolves. The views are kept in step through the SharedPreferences listener, which is registered after refreshCoinBalanceView and unregistered in clearAll. So I drop the EventBus unregister along with its import and comment. I should search the fragment and its base class for any remaining register call or subscriber method. If one exists, removing only the unregister would leave the fragment subscribed after its view is gone, so that needs a look before I commit to this. The adapter and routine destroy calls stay where they are.

The onClick handler compares against R.id.tv_go_count from the app's R. The other ids on this screen come from MessageR, and the coin-to-cash entry is probably what now opens WheelLimitGuideDialog. I switch the comparison to MessageR.id.tv_coin_to_cash. I still have to check that this view gets the fragment as its click listener, or the dialog will never open. The dialog's text now takes CreditManager.instance.getWheelMax(), so it shows the same daily maximum the presenter stores with setWheelMax. I also update the KDoc on updateTaskEntryVisibility to name getRemainingCount. The behaviour there stays the same: when nothing remains, the lucky bonus module is disabled.

A test should check five things. The balance label shows the formatted CreditManager total. With a remaining count of zero, the lucky-bonus module gets disabled, and with a positive count it does not. A click on tv_coin_to_cash shows the limit guide. A code 80008 response with an empty or null message toasts msg_no_coins instead of opening a dialog. Finally, the preference listener is registered through Prefs.get() when the views are set up and unregistered in clearAll.